ListeLivres has leftover clutter that sets off compiler and IDE warnings. It has an unused NetbiblioManager field, a counter that is incremented but never read, a redundant cast to Date, and a discarded e.toString() call. This noise hides real warnings. The class should be cleaned up without changing how the book list is built.

Right now the ListeLivres constructor walks the JSON book array and builds a Livre for each entry, then adds it to liste. Along the way it keeps things that do nothing. The field nm is initialized to null and probably never used. A local counter goes up once per book and is never read. The result of formatter.parse is cast to Date, which is redundant because SimpleDateFormat.parse already returns Date. The catch block calls e.toString() and throws the result away before printing the stack trace. None of this affects behaviour, so I can delete all of it.

I keep the catch and printStackTrace as they are. The comment says a bad date leaves the date null while the book is still added, and that must keep holding. I should search the project for other references to nm before deleting it. The same kind of tidy-up applies to Auditeur, LoginFrame, DownloadManager, Telechargement and ViewFrame. A test could feed in a book with an unparsable date and check that it still lands in getListe() with a null date.